The background work behind the load, save and clear actions, and the favorites loading at startup, is launched with a dispatcher written as the unclear reference `e9.c0.b`. The comment beside it says these coroutines start on the IO dispatcher, but nothing in the code makes that visible or certain. This work touches preferences and storage and should clearly run off the main thread. Every launch site should name the IO dispatcher outright, so anyone reading or changing it can see where the work runs and can trust the comment.

Today each branch of `LaunchTaskAction` builds a scope with `h8.b_2.b(e9.c0.b)` and launches `LoadTaskCoroutine`, `SaveTaskCoroutine` or `ClearTaskCoroutine` through `h8.b_2.D0`. The surrounding comment claims the coroutine starts on the IO dispatcher. However, `e9.c0.b` is an opaque field, and it is unclear from the name alone whether it really is the IO dispatcher. These tasks read and write preferences, so running them on the main thread would be wrong. The comment and the code should agree in a way a reader can check without chasing the reference.

I'll pass `kotlinx.coroutines.Dispatchers.getIO()` straight into the scope builder. That is the standard way to reach the IO dispatcher from Java, and it makes the comment true on its face. I'll leave `h8.b_2.D0` and `h8.b_2.b` as they are, even though they are also unclear names. Replacing them would widen the change beyond the dispatcher question, and their launch semantics (the null context argument, start mode 0, and flags 3) should stay exactly as they are. The catch blocks also stay the same: they only see failures during launching, clear the busy flag through `stateHolder.setBusy(false)` and show "Error: " plus the exception. Errors inside the tasks still have to be reported by the tasks themselves.

The same `e9.c0.b` pattern appears in `MainActivity` for `FavoritesLoader`, so it gets the same treatment. Other launch sites probably use it too and still need a look so that no reference is left behind. A test should check that the bodies of the load, save, clear and favorites coroutines run on an IO worker thread rather than the main thread. It should also check that a launch failure still resets the busy state and shows the error message.